When the system re-creates the subscription guide fragment after process death or a configuration restore, it has no live room attached, and onCreate crashes with a null pointer. It should survive that restore without crashing, so the dialog can dismiss itself cleanly instead of taking the app down.

In onCreate, SubscriptionGuideFragment casts liveInfoWrapper to ChatFraBase and passes it through Objects.requireNonNull into a ViewModelProvider to get the AnchorSubscriptionPayViewModel. liveInfoWrapper is probably handed in when the fragment is built by hand, not restored from a bundle. So after a system re-creation it is null, and requireNonNull throws. My understanding is that the hosting dialog (LMDialogFragment.onCreate) removes itself in that case, but it still needs a check that this happens. If so, the fragment only has to get through onCreate without a pay model. Trying to rebuild the room context seems pointless.

I'll guard the lookup with a null check, leave payViewModel unset, and add a short comment. The now-unused Objects import goes away. Anything else in the fragment that dereferences payViewModel or liveInfoWrapper still needs a look. onViewCreated, click handlers and observers could still hit null if the removal doesn't stop them first. A test should re-create the fragment with liveInfoWrapper null and assert there is no crash and no pay model.